The click and showroom log callbacks in ProductItemBinding8 read fields straight off the template, the product item state and the product response. Those models no longer expose them that way, so the code doesn't compile. The events should carry the same values through the models' current accessors.

Two invoke callbacks read raw fields: template.type, template.position, productItemState.position and productItemState.productResponse.productUuid. One posts ShopTemplateEvent.ShopItemAction.ShopItemFourth and the other posts ShopTemplateEvent.ShowroomLog. The models now expose these through getters, getType(), getPosition() and getProductResponse(), and the product's uuid is getUuid() rather than productUuid. The related Kotlin callers are being moved to the current model names in the same pass, so this is a compile-level catch-up, not a behaviour change.

I'll swap each field read for its accessor. The argument order stays as it is, and so do timestamp, title, the rating itself and the whole productItemState passed to ShowroomLog. I should check that getUuid() really returns the same product identifier productUuid used to hold, so the logged uuid doesn't silently change. A test should post both events and assert that the type, both positions and the product uuid match the source models.